The Solrinia TextView helpers have leftover clutter. Bare string literals that look like log messages sit alone as statements and never print. Lifecycle-scope lookups are wrapped in pointless parentheses, and there is an unneeded local alias of layoutInflater. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the TextView.solrinia extension builds a string like "Applying Solrinia to TextView: key=..." and throws it away. It is an expression statement that only produces a template value, so it never logs anything. SolriniaViewProcessor has the same kind of leftovers in install and in the attribute-processing path. In each posted block, the lifecycle scope is reached through a parenthesised expression, (ViewTreeLifecycleOwner.get(view)?.lifecycleScope)?.launch. The parentheses add nothing to a safe-call chain. I'll drop the dead strings instead of turning them into real log calls, because wiring in a logger would be new behaviour. I'll flatten the chains to ViewTreeLifecycleOwner.get(...)?.lifecycleScope?.launch.

The flattened chain still short-circuits when no owner is found. The text stays as it is, and the existing comment describes that case correctly. In enableSolriniaViews, the local val layoutInflater = layoutInflater only shadows the Activity property, so I'll remove it and read the property directly. The same cleanup is needed in the processor and the activity helper. Tests should only confirm unchanged behaviour: reactive text updates from the flow, the one-shot lookup path, and untouched text when there is no lifecycle owner.